The Hx widget writers carry redundant noise: casts on values that already have the right type, and calls to `op.getHtmlWriter()` whose result is thrown away. I want this cleaned up across the writers, including BHxPxButton, so the code reads clearly and compiles without warnings. Rendering behaviour must not change.

In BHxPxButton the image ord is fetched with `(BOrd)orl.get(0)`. The sibling BHxPxPicture code drops the same cast on `getOrdList().get(0)` and assigns straight to a BOrd. That suggests `get` already returns BOrd, so the cast does nothing. In the write path, `op.getHtmlWriter()` is called as a bare statement and its value is never used. BHxPxGraphics has the same stray call.

I'm deleting the stray call rather than binding it to a local. Nothing in that method reads it, and an unused local would only bring the warning back. I'm assuming `getHtmlWriter()` is a plain accessor with no side effects. The sibling files drop the same call, which supports that, but I'll check it before relying on it. The ord-list size check, the resolve and the security check on the resolved target all stay as they are. No new test is needed. Existing button rendering, with an image and with an empty ord list, should produce identical output.